The ad-loading helper is named setAddRequest here and in several other screens, though it loads an ad and adds nothing. The misspelling misleads readers and makes the helper harder to search for. It should be spelled "Ad" consistently across the app, with no change in behaviour.

In this fragment, onActivityCreated-style setup configures the pie chart and then calls the private setAddRequest. That method loads a native ad into graphAdView when NetworkUtil reports a connection and otherwise hides the view. The name reads as "add request", which is wrong, since it builds an AdRequest. The same misspelling is repeated in the other graph fragment and in the SIP planner, SIP calculator, full-news, retirement-detail and main activities. So I am renaming it everywhere at once rather than fixing just this file, keeping the naming uniform.

Each helper is private, so the rename only has to match the single call site in each class, and there are no external callers to worry about. It makes sense to tidy related names nearby in the same pass: the showMyAddDialog flag and the i1 variable in MainActivity, and inferatePer in the retirement calculation. A comment in FullNewsActivity also mentions the helper by name and needs the new spelling. Behaviour must not change. Any existing test only needs to confirm that ads still load when online and the view is hidden when offline.